Our callbacks return a project-local unit singleton, Unit2.INSTANCE, where Kotlin code expects kotlin.Unit. The import-exam status updater is one of them, as are the job list, profile and menu actions. Any caller that checks a result against kotlin.Unit, or casts a completion value to it, gets a different object. That mismatch can also get in the way of dropping the local type. These callbacks should return the standard Kotlin unit value, so results interoperate with Kotlin function types. Their visible behaviour (status text, toasts, finishing the activity) must stay exactly the same.

The updater in this file implements Function1. Its main branch renders import state onto ImportExamActivity's statusText, toasts, and sets the result to -1 and finishes on success. Every path, including the default branch that forwards a Throwable to ErrorHandler.handleError, ends by returning Unit2.INSTANCE. Since this is a kotlin.jvm.functions.Function1, Kotlin callers will treat the value as kotlin.Unit. Returning a lookalike singleton is the whole problem: identity checks and casts against Unit fail, and the local type leaks into every callback.

I could wrap or alias Unit2, but that keeps two unit objects alive. The cleaner fix is to import kotlin.Unit and return Unit.INSTANCE on each exit. The same swap applies across the other callbacks: JobClickListener, MatchMapper, ProfileCallback, ImportCallback, AnniversaryCallback, MainMenuAction and DialogClickListener. ContinuationJob's onCompletionResult needs its cast changed to Unit as well. The doc comments on ChangeListener and MainMenuAction that mention Unit2.INSTANCE should say Unit.INSTANCE. Anywhere else that still names Unit2 needs a search. The local class can only go once nothing references it.

Only the returned object changes. The state branching, the text shown, setResult and finish stay the same, as does the null-view throw. A test should drive each state through the updater and assert the return is the same instance as kotlin.Unit.INSTANCE. It should do the same for the error branch, and check that the success state still sets the result and finishes the activity.